The Sound classes use a hand-rolled lazy lookup to get the javax.sound.sampled.Clip class object when building a DataLine.Info. This is roundabout, old-style code that is hard to read. Loading a clip should take the Clip type directly, with the same playback behaviour as before.

When a sound loads, the code builds a DataLine.Info from the stream's AudioFormat. The line class for it comes from a static clipClass field, filled on first use by classForName("javax.sound.sampled.Clip"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern only avoids a class literal. Clip is already imported and cast against right after, in (Clip)AudioSystem.getLine(info), so the reflection adds nothing. Clip.class gives the same Class object with compile-time checking, and it needs neither caching nor exception wrapping.

I'll pass Clip.class to DataLine.Info and delete clipClass and classForName. Nothing else in this class should refer to them, but I still need to search the project for other callers. The other Sound class has the same lookup and helper, so it gets the same edit. Behaviour should not change: the same DataLine.Info is built and the same getLine and open calls follow. A test should check that a known sound still loads into an open Clip.